The bitmap and path helpers are being gathered into one utility class that both app packages share, and the decode helper this image-loading task relies on no longer lives there. The chosen image must still load at preview size and fill the filter thumbnail gallery.

LoadImageTask imports the utility ImageUtils for one thing only: decodeSampledBitmap. It calls it with the chosen path and the width and height of activity.previewBitmap, inside a try where any exception gives a null result. The shared ImageUtils keeps cross-screen state, path resolution, fitting and saving helpers, but it does not offer that decode. Its own loadScaledBitmap delegates to PickerScreen.decodeSampledBitmap, so the sampled decode now lives with the screen classes. I will call decodeSampledBitmap through the task's activity and drop the import. I still need to confirm that the activity type declares this method with the same arguments.

I considered using loadScaledBitmap instead. It adds a fit step that builds a new bitmap and can enlarge small images, which would change what the preview receives. A plain sampled decode keeps the current behaviour. The existing conditions still hold: previewBitmap must be set before execute, and a failed decode still yields null. A test should check that a valid file decodes within the preview bounds and that an unreadable path yields null without crashing.